The add-sundry screen is hard to read and maintain. It calls the progress layout through opaque helpers named `c.h(...)` and `c.A(...)`, which say nothing about what they do. It also goes through Java-style getters like `getSundry()` and `getSundryAttributes()`, which are out of place in Kotlin. I want this activity to use the progress layout's readable, named helpers for checking whether loading is shown and for showing it, and to use idiomatic property access. Behaviour should stay exactly the same. Anyone touching the submit flow should be able to tell what it does at a glance.

Right now `optSundry` hides the soft keyboard, then asks `c.h(progress_root)` whether loading is in progress. If it is, it shows "加载中 , 请稍候" and returns. Otherwise it builds `params` and, just before calling `sundryApi.addSundry`, calls `c.A(progress_root, 2131362840)`. From where they sit, these are the is-loading check and the show-loading call. The names give no hint of that, and the raw integer is probably a layout or view resource id. The libprogresslayout package already has `hideLoading` imported, so I'll import its sibling top-level functions `isLoadingVisible` and `showLoadingLayout` and call them with the same arguments, including the same id. I'm only renaming, so the arguments must not change. `initOtherView` and the attribute assignment go from getter calls to the `sundry` and `sundryAttributes` properties, and the "个" fallback stays.

This only works if `isLoadingVisible` and `showLoadingLayout` really are the functions behind `c.h` and `c.A`. I need to check their signatures in the library before relying on them. The same goes for `sundry` and `sundryAttributes`: I need to confirm that `SundryEditActivity` exposes them as properties the subclass can reach. If the parent still declares Java-style getters, Kotlin's synthetic properties may resolve differently, so that part of the parent may need adjusting too. The `c` import may then be unused and can go.

A test should check that tapping submit while loading is visible shows the toast and makes no API call. When loading is not visible, the loading layout should appear and `addSundry` should be called with `note` and `sundry_attributes` filled in. The unit field should show "个" when there is no sundry.